The data-binding classes mark their nullable and non-null parameters and fields with the unclear annotations `g.P_2` and `g.N_2`. Null-checking tools and readers cannot make sense of these. They should carry the standard AndroidX nullability annotations, so that nullness contracts mean the same thing everywhere.

In RecyclerViewBinding, `includedLayouts` and `viewIds` are annotated `@g.P_2`. So are the constructor's `bindingComponent` and the `variable` parameter of `setVariable`, and the constructor's `root` carries `@g.N_2`. Going by where they sit, `P_2` probably means nullable, since `includedLayouts` is assigned null. `N_2` probably means non-null, since it guards the root view. The names say nothing, and lint or Kotlin callers cannot draw nullness from them. I will swap each one for the fully qualified `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`. Full qualification leaves the imports in this file alone. It also matches the other binding classes, although PanelBinding imports the simple names instead. Behaviour does not change.

The sibling bindings need the same swap, including final view fields such as `rootLayout`. ItemTeamSortBinding also calls `j3.F_2.A` for text, which becomes `TextViewBindingAdapter.setText`. After that, I still need to check that no `g.` annotation references are left anywhere. The test is that the module compiles and the nullness annotations resolve to AndroidX.